If the live menu is asked to hide while it is still animating, for example while opening or dragging, the hide request is silently dropped. The menu stays open and the hide listener never fires. Hiding should always take effect, starting smoothly from wherever the menu currently is.

Right now startHide stores the listener and only calls animateHide when isAnimating() is false. A hide that comes in mid-animation is therefore ignored, and hideListener is never notified. There is a second problem: animateHide always builds its ValueAnimator from 0 to openDistance. Even if I let a hide interrupt another animation, the menu would jump back to 0 before sliding closed.

My fix is to stop the running animation instead of skipping the hide. Before calling cancel() I call removeAllListeners() on the old animator, so its end or cancel callbacks cannot run and interfere with the new hide. Those callbacks could probably reset state or fire another listener. I also start the hide animation from distanceX, the current offset, so it continues from the menu's actual position. I considered queueing the hide until the current animation ends, but that delays the response and leaves the end-callback ordering unclear. I should still check that distanceX always holds the live offset, including during drags. A test should hide during an opening animation and assert that the listener fires once and the movement starts at the current offset.